The board-effect action classes type their completion callbacks as `com.android.billingclient.api.w_2`, an unclear name from a billing package. The state fields carry misleading names. Both make the effect flow hard to follow. The callback type and fields should have names that match what they do.

Today `DelayedCallbackRunnable` stores a `com.android.billingclient.api.w_2` callback and, when it runs, sets `owner.state.pendingEffect = owner.effectId` before calling `callback.f(params)`. The same `w_2` type runs through `GridHighlightAction`, `HintAction`, `ChainMarkAction` and `CollectMoveAction`. Their fields (`effectId`, `pendingEffect`, `lastEffect`, `collectItems`) are being renamed together to `stepId`, `stage`, `stepCounter` and `actors`. I am also swapping `Log2.log` for `Log2.info`, `fillController.start` for `refill`, and the `k0_2.e` tile lookup for a direct `portalMap.get`. This class has to follow the shared types, or it stops compiling.

I keep the behaviour as it is. The stage is still set before the callback fires, so the effect is already pending when the callback runs, and the 0.3s delay in `GridHighlightAction` is untouched. The callback method is still `f`. Other users of the old names probably need updating too and still need a check. A test should confirm that `state.stage` equals the owner's `stepId` by the time the callback receives `params`.